The live-channel model type in the linear channel package still carries the generic name ChannelDetails. That name does not say these are linear (live) channels, and it is easy to confuse with other channel models. The type should be renamed consistently so the converter, cache, trackers and validators all refer to the linear-channel model by a clearer name. The mapping behaviour must not change.

Today QPEntitlementDTOToLiveChannelConverter extends QPDiscoveryBaseDTOToModelConverter parameterized on ChannelDetails. Its convert method maps one QPEntitlementEntitlementsResponseDTO through the QPEntitlementLiveChannelDataBuilder, and the builder's build() fills in defaults for null fields. The return type and the generic argument both name ChannelDetails. Once the model is renamed to LinearChannel, this file stops compiling unless its import, its superclass type argument and its convert signature all switch to the new name.

The builder produces QPEntitlementLiveChannelData, which will extend LinearChannel, so the return still type-checks. I am keeping this to a straight rename and not adding an alias or adapter class. Two names for one concept would defeat the point. The rename has to land together with QPEntitlementChannelCacheImpl, CurrentlyPlayedChannelTracker, ContentRestrictionValidator and every other user of the old type, and I still need to search for any that remain. No behaviour should change, so a test only needs to confirm that convert still returns a populated LinearChannel, with defaults applied for null DTO fields.